The lazily computed blocks in DependencyHolder (applicationData, deviceConstants, advertisingId) each bind their source to a one-letter local named `c`. That `c` stands for three different things: an app-info object, the device repository, and a plain Context. Readers have to look back each time to see which one it is. The MAC address check also compares the permission result against a bare 0 and relies on a comment to say what 0 means. Please make these blocks read clearly without changing what any of them returns or how they fall back.

DependencyHolder builds three lazy values from RepositoryDI. In applicationData, `c` holds `repositoryDI.applicationRepository.appInfo`, and the block reads `c.context`, `c.freeDiskSpace()` and `c.language()`. In deviceConstants, `c` holds `repositoryDI.deviceRepository`, and every use goes through `c.deviceInfo.context`. In advertisingId, `c` holds `repositoryDI.advertisingRepository.provider.context`, which is an actual Context that then goes into `let`. So the same letter means three different types within one class. deviceConstants is long, and by the time the MAC address or ODIN code runs, what `c` refers to is a long way up.

The fix is to name each local after what it holds. I'll use `appInfo` in applicationData, `deviceRepository` in deviceConstants and `context` in advertisingId. These are plain renames of locals inside lazy initializers, so nothing outside the class sees them. I'm keeping `context.let { ... }` with `it` in advertisingId on purpose. The `let` does no real work on a non-null value, but removing it would rewrite the try/catch body and make this a structural change rather than a rename. In deviceConstants I'm keeping `deviceRepository.deviceInfo.context` at each use instead of pulling the context into one local. That keeps every call identical to what it is now, apart from the receiver's name.

The permission check currently compares `ContextCompat.checkSelfPermission(...)` to the literal 0, with a comment saying that 0 is PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and shorten the comment so it only says that the MAC address stays empty without the permission. PackageManager is already used in this file for `NameNotFoundException`, so the import should already be there, and the constant's value is 0. The check behaves exactly as it does now.

There are some edge cases to keep intact. The empty-string fallbacks stay: a missing package leaves versionName empty, a null `android_id` leaves deviceId and odinSource empty, and a null WifiManager, null address or RemoteException leaves macAddress empty. The random value in deviceConstants is still generated per holder, and advertisingId is still computed only once. I need to make sure no `c` is left anywhere in the three blocks. In deviceConstants especially, a missed `c` would either fail to compile or, worse, resolve to some other `c` in scope. A full compile and a search of the file settle that. No other file changes.

Tests should pin current behaviour, not the names. applicationData should return the package name, free disk space and language from the app info, with the fixed "2.2.2", 1L and "Native" values, and an empty versionName when the package lookup throws. deviceConstants should give an empty MAC address when ACCESS_WIFI_STATE is denied, give the WifiManager address when it is granted, and derive ODIN as the lowercase hex SHA-1 of the Android ID. If such tests already exist, they should pass without any edits.